The generated XMLBeans interfaces for the matchdata web service still point at the schema type system "s10FF7C5E925846F705E6626411C0CFB5" and at that system's type handles. That type system is being replaced by a newly compiled one, so these interfaces must resolve their document and element types from it. Otherwise the static SchemaType lookups for request and response documents, such as getMatchdataByGroupLeagueSaisonJSONResponse, will not match what is packaged, and parsing or building these documents will probably fail at class load or first use.

Each document interface, GetMatchdataByGroupLeagueSaisonJSONResponseDocument included, sets a static SchemaType. It gets it by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s10FF7C5E925846F705E6626411C0CFB5" and then resolveHandle with a handle such as "getmatchdatabygroupleaguesaisonjsonresponse57a9doctype". The nested GetMatchdataByGroupLeagueSaisonJSONResponse element interface does the same with its own elemtype handle. Both the type system name and the hashed suffix in each handle depend on the compiled schema. Once the schema is recompiled into a new type system, "s6815C28FD98AF590D6B0E6C2EA6CD9F3", the old names no longer match.

So in this file I point the document type at "getmatchdatabygroupleaguesaisonjsonresponse65e4doctype" and the element type at "getmatchdatabygroupleaguesaisonjsonresponse0a1aelemtype", both under the new system. I keep the rest of each interface as it is. Changing only the system name and keeping the old handles would not work, because the suffixes differ in the new system's handle table. Each handle has to be the exact string the new system defines.

Every other generated interface that shares this type system needs the same update. That includes GetNextMatchByLeagueTeamDocument, GetMatchdataByTeamsResponseDocument, GetMatchdataByGroupLeagueSaisonJSONDocument, GetAvailLeaguesDocument and GetLastChangeDateByGroupLeagueSaisonDocument. The packaged type system resources also have to match. If one class is left on the old name, it probably fails when it is first loaded. A test should load each document type and parse a small sample through its Factory. It should check that the resulting SchemaType is not null and that the document element's type matches the interface's type.